CardViewHelper still asks each corner size for its size through the old accessor on the corner-size type. That type's sizing call is being renamed elsewhere, so this helper has to follow or the card shadow padding code stops compiling. The padding values must not change.

Right now CardViewHelper works out the shadow padding for each corner. It passes each corner treatment and a resolved corner size to getShadowInset, then takes the largest result with nested Math.max. Each resolved size comes from calling getSize on the matching CornerSize with backgroundShape.getBoundsRect(). The corner-size type is moving to a sizing method called measure that takes the same bounds rectangle. So the fix is a straight rename at each call site here, with no change to arguments or logic. I do not want a local wrapper or a compatibility shim. That would keep the old name alive in one spot for no benefit.

I change the top-right, bottom-right and bottom-left lookups. The top-left lookup sits just above them and probably needs the same rename, so I should grep the file for any remaining getSize calls. Behaviour should stay the same as long as measure returns what getSize returned for a given bounds rect. That holds for both absolute and relative corner sizes. A test should pin the computed padding for rounded and cut corners at fixed bounds, before and after the change.